The click handler for an uploaded prescription file no longer compiles against the upload adapter, whose type list holds untyped entries. Tapping a file should still open it in an external viewer with its stored MIME type, and the module should build again.

The listener in mode 0 reads uploadFilesAdapter.convertFilesType into an ArrayList<String> and passes the entry at position straight to setDataAndType as the MIME type. The Kotlin adapter declares convertFilesType as ArrayList<Any>, which Java sees as ArrayList<Object>. That assignment is rejected, and so is passing an Object where setDataAndType wants a String. I type the local as ArrayList<Object> and convert the entry with String.valueOf at the call. I do not change the adapter's element type, because other code probably fills that list. A cast to String would throw if an entry is ever some other object. String.valueOf just uses its toString.

The existing null check still runs first, so a null entry leaves the click a no-op and never reaches String.valueOf, which would produce "null". The listener reads context, uris and convertFilesType as fields, so the adapter marks those three with @JvmField. A test should check that a String type reaches the intent unchanged and that a null type starts no activity.